In the chat invites list builder, the null check on the LazyColumn receiver and the value each branch returns go through opaque helpers, `h3.i_2.e` and `V2.n_2.a`. A reader cannot tell what these do without tracing them elsewhere. Sibling classes in the same package are getting the same cleanup. The builder should call the standard Kotlin runtime helpers by their real names so the code states its intent directly. Behaviour must stay exactly the same.

Both branches of `InvitesLazyListBuilder`'s switch receive the incoming value already cast to the lazy list scope. They then pass it to `h3.i_2.e` with the label "$this$LazyColumn", emit items based on `uiState`, and return `V2.n_2.a`. The call with a parameter name looks like the Kotlin non-null parameter check. The returned singleton is probably Unit. I am treating both as that and replacing them with `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, which needs a new import of `kotlin.jvm.internal.Intrinsics`. I keep the other opaque names, such as `s.f_2.a`, `K.S_2` and `g3.c_2`, as they are. Renaming those would go beyond this pass and affect far more code.

The risk is that `V2.n_2.a` is not really `Unit.INSTANCE`. Callers might compare the returned object or expect that exact type. I want to confirm that before switching, rather than assume it. The same applies to `h3.i_2.e`: it needs to throw on null the way the standard check does, so a null scope still fails. The branching on `readyItems` and the item emission stay untouched. The same substitution goes into `InvitesLazyListContent`, `ConversationUpdateHandler`, `ContactWarningAction` and `InvitesListItems`. `ContactWarningAction` also uses `h3.i_2.d`, which maps to `checkNotNullExpressionValue`. A test should check that each mode returns `Unit.INSTANCE` and that a null scope still throws.